Several classes still hold `PurchaseUtils.scope` and similar coroutine scopes and jobs through the project-local `CoroutineScope2` and `JobHandle` types, when the standard kotlinx.coroutines types exist for this. The wanted outcome is that these sites use `kotlinx.coroutines.CoroutineScope` and `Job` instead, so the code reads against the standard coroutine API.

In this class the launch code reads `PurchaseUtils.scope` into a local typed as `CoroutineScope2` and then calls `AppUtils2.launch`. `CoroutineScope2` is a local alias-like type that probably wraps or duplicates kotlinx's `CoroutineScope`, and each user has to import or reference it. The same pattern shows up in the activities, `AppUtilities`, and the Compose helper that casts a remembered scope, and the IAP activities use `JobHandle` for `loadJob`. I'll move every such declaration to `kotlinx.coroutines.CoroutineScope` (and `Job` where the job is cancelled), adding the import where the file has none.

`PurchaseUtils.scope` probably needs to be declared as the kotlinx type itself, or these assignments won't compile. I also need to check that `LaunchedJob` is assignable to `Job` and that `AppUtils2.launch` and `launchTask` accept a plain `CoroutineScope`. Behaviour should not change, so the build is the main test. A quick check would be that a purchase event still launches its tracking coroutine, and that closing an IAP screen still cancels `loadJob`.